The game can ask for a small banner ad, but showSmallBanner and hideSmallBanner do nothing, so no banner ever appears. The banner should load at startup, stay hidden until the game asks for it, and show or hide on request, including calls from the game thread.

Right now showSmallBanner has an empty body, hideSmallBanner is empty too, and initSmallAdMob builds nothing. Only the interstitial (AppActivity.fullAdView) really works. The game calls these methods from its own game thread. Android views can only be touched on the UI thread, so both methods need to post a visibility change through AppActivity.self.runOnUiThread and not set it directly. In initSmallAdMob I will build an AdView with AdSize.BANNER and the existing top listener, and wrap it in a LinearLayout in adsLayout. I will add that layout over the activity content with addContentView, full width and wrapped height, so the game's own view is left alone. It starts GONE and loads its ad at once, so showing it later is instant.

Tests should check that adsLayout's parent is the content view and that it starts GONE. They should check it becomes VISIBLE and then GONE after calls made on the game thread. They should also check that the banner request is child-directed and the interstitial's is not, and that adViewParam goes from 0 to 1 on the first load. That last part probably depends on getAdRequest and the listener, which still need a look. The example runner should also print the banner's visibility around the show and hide calls.